Several spots in the Android code use meaningless placeholder local names such as `result1`, `s` and `object1`. In the clock-in status channel handler, `result1` sits right next to the channel's `result` callback and is easy to confuse with it. These locals should get descriptive names so the code is easier to read, with no change in behaviour.

In the clock-in status handler, the map built from `ingList` and `failedList` is stored in `result1`. It is then serialised with `ObjectConvertUtils.toJson` and passed to `result.success` inside a coroutine launched on `AppCoroutineScope.appScope`. Having `result1` and `result` side by side invites a mix-up when reading or editing the reply path. `statusLists` says what the map holds. I'm keeping the keys "ingList" and "failedList", the log line and the coroutine dispatch exactly as they are, because the comment says Dart parses this reply the same way it parses what sendStatus pushes.

The same kind of cleanup applies elsewhere: `s` becomes `json` in `LocationRepository.addOftenUsedLocation`, and `object1` becomes `json` in `BDLocation.toJson`. These are pure local renames. Each one needs every use updated in its scope, and none reaches the channel or the API contract. No new test is needed. The existing behaviour, meaning the JSON shape and keys sent to Dart and to the server, should come out identical, and a successful compile is the main check.